The language a user picks is not applied when the app is next launched. The app comes back in the default locale until the user chooses again. A stored choice should be restored at startup so the whole app, splash screen included, opens in that language.

The dialog test for language choice already checks three things after picking Japanese: Locale.getDefault() becomes "ja", the activity's configuration locale becomes "ja", and d.shown is false. The choice is saved under the "language" key through SPUtils. Nothing reads that key when the application starts, so the setting does not survive a restart. I'm making the application's onCreate apply the stored language. A new test in LaunchTest sets AppSettings.language to "de", calls onCreate again, and asserts that both the default Locale and the splash activity's configuration are German.

Once startup honours the stored value, it leaks between tests, because SPUtils keeps its values from one test to the next. The dialog test leaves "ja" stored. Any later test that starts the application would then come up in Japanese and could fail for unclear reasons. So that test needs to remove "language" at its end, and the new launch test has to clean up the same way. Other tests that write this key probably need a look too.